The view holder setup in AdapterPeople wraps each `findViewById` lookup and its `TextView` cast in redundant double parentheses. This makes the code noisy and harder to scan. The lookups should read as plain casts, and list rows must still render exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `listitem_people`, builds a `ViewHolder`, and assigns `tvName`, `tvAddress` and `tvPhoneNumber`. Each assignment wraps both the `findViewById` call and the cast in extra parentheses. In Java a cast binds to the whole method-call expression that follows, so the parentheses change nothing. They only add clutter. I will rewrite each line as a single cast of `convertView.findViewById(...)` with the same ids: `tv_name`, `tv_address` and `tv_phone_number`.

The behaviour is identical. The same views get cast to `TextView`, the holder is tagged on the view, and the recycled path still reads it back through `getTag()`. I am not switching to a generic `findViewById` without a cast, because that depends on the compile SDK level, which I would need to check first. The other files in this cleanup probably need the same treatment. No new test is needed. A quick check that the list still shows name, address and phone number is enough.